The singleton we call GroupLogic is named as if it handled groups, but what callers actually use it for is contact and friend data. That includes the per-request type map for contact queries, the pending friend lists keyed by request id, bound friend entries, blocked ids, and the matched and count caches. Anyone reading NotificationLogic, TopicLogic2 or the response parser is misled into thinking group code is involved. The class should carry a name that says it owns contact data, and every caller should use that name. Runtime behaviour must not change.

In NotificationLogic, every use of GroupLogic.getInstance() is about contacts rather than groups. The friend-info and open-level query helpers send a ContactQueryCommand, then record the request id in pendingCacheFriends and requestTypes, with type 1 for friend info and 11 for open level. Missing users are resolved through bindFriendEntries. Block-list changes call refreshBlockedIds. Membership or department changes call clearMatchedCaches just before sending event 12397. The real group work in the same methods goes through GroupManager and GroupDBUtil, for example deleteGroupLocal and updateValidated, so the name GroupLogic wrongly suggests a second group component. The same holds elsewhere. ContactQueryResponse reads requestTypes to choose which attribute set to parse, and PersonalInfoLogic and TopicLogic2 remove the seq from it to get the type they pass to the contact save.

The problem is only the name, and the name causes real confusion. The comment in sendOpenLevelRequest even says "GroupLogic maps each request id back to its contact list", which shows the mismatch plainly. I will rename the class to ContactDataLogic, since what it holds is shared contact data state keyed by request seq, plus the caches built from that data.

I am not splitting the class or moving the fields into GroupManager or FriendManager. The requestTypes map is shared across several senders and readers: NotificationLogic, TopicLogic2 with type 8, RecentConversationLogic with type 11, PersonalInfoLogic and ContactQueryResponse. All of them depend on one instance holding one map. Splitting it would risk a sender writing to one map while the parser reads from another, and then searchWho would silently fall back to -1. A pure rename keeps the single instance and every key and value exactly as they are. It is also easier to review, because behaviour cannot drift.

Every reference has to move together, or the build fails. That means the calls in NotificationLogic, including the comment wording, and the call sites in TopicLogic2, SystemMessageLogic, FollowLogic, CacheRefreshManager, PersonalInfoLogic, EappContactLogic and RecentConversationLogic. It also means the com.baidu.hi.logic imports in ContactQueryResponse and EappContactLogic. Callers in the same package, such as NotificationLogic, need no import change, but that still needs checking for each file. Reflection, ProGuard keep rules and string-based references to the old class name probably deserve a search too, since the compiler will not catch those. Public field access such as pendingCacheFriends, friendListSeqs and findFriendSeqs stays as it is. I am not tightening encapsulation in this step.

For tests, the useful points to pin down are behavioural. A ContactQueryCommand sent with type 11 or 1 must still be parsed with the matching attribute set. TopicLogic2 and PersonalInfoLogic must still consume the seq from requestTypes, so that a later lookup returns nothing and the default -1 path applies. The cache clear must still happen before 12397 fires, both in the department and quit paths and in SystemMessageLogic between 12309 and 12397. A compile check that nothing refers to GroupLogic any more covers the rest.